The manual-transaction add screen still depends on the old custom header and on a hard-coded constant for the details screen's name. It should use the standard activity title and work out the details activity's name from the class itself. That keeps it in step with the other screens moving off the legacy base-activity helpers.

In onCreate, MtAddActivity sets its title through setHeaderTitle, which probably belongs to the custom header in the base activity hierarchy. Other screens such as AccountChooserPhoneActivity, MerchantChooserActivity and AddAccountActivity are switching to the framework's setTitle, so this screen should too and no longer rely on that helper. The click handler that opens the details screen names its target with MintConstants.ACTIVITY_MANUAL_TRANSACTION_DETAILS. MinCashFlowFragment is moving to MintUtils.getActivityName(SomeActivity.class.getName()), so I'll do the same here with MtDetailsActivity.

Building the name from the class keeps it correct if the class moves, and it drops a string constant that can drift out of date. Whatever getActivityName does to the name, it has to give a class that setClassName can resolve against MintUtils.getApplicationPackage(). That mapping still needs checking. A test should confirm the title string appears and that the intent resolves to MtDetailsActivity, with the current details still passed along.